TitleText uses throwaway names for its constructor parameter and its invoke arguments: str, o1, o2. That makes it hard to tell which argument is the composer and which is the changed-flags int. Give them meaningful names, consistent with the other composable lambdas, and keep behaviour unchanged.

TitleText stores a text string and a long color. Its invoke(Object, Object) casts the first argument to the composer type R.o_2. It reads the second as a Number and checks whether its low two bits equal 2 while composer.z() holds. If so, it only calls composer.P(). Otherwise it reads typography and draws text through r4.b. The parameter names str, o1 and o2 hide these roles. Other lambdas in the project are moving to composerArg and changedArg for the same pair of arguments, so I'll use those here and rename str to text to match the field.

This is a pure rename with no control-flow changes. The skip condition must stay exactly as it is, (changedArg & 3) != 2 || !composer.z(), and so must the arguments passed to r4.b. There is nothing new to test. Existing rendering and skip behaviour should be unchanged. A check that passes changed values 2 and 3 would confirm that only the value 2, with z() true, takes the P() path.